The news managers, views, parsers and image cache/downloader all fetch their logger through a static getter on TimestampFormats. TimestampFormats now exposes the logger through its single shared instance instead, so every call site needs to move to that instance-based accessor. Until they do, these classes are tied to an access path that no longer matches how TimestampFormats is meant to be used. ZenmeViaManager is one of these callers and needs to follow along. Nothing else about its behaviour should change: the same preference writes, visibility updates, callbacks and event tracking as today.

ZenmeViaManager calls TimestampFormats.getLogger() in many places: in start before and after super.start, at the top of handleResponse and in its "not forced and news is current" branch, after the lastShownTime and lastShownSessionId writes, in setVisible, after the "Shown" preference write, in the same-session hold-back path, and just before trackEvent is fired on the ZenmeViaTypeSpec listener. In every one of these the returned logger is thrown away. The call is a lookup with no logging attached, so the only thing that matters about it is that it compiles and does not throw.

The need comes from TimestampFormats itself. Its logger is now reached through the singleton, INSTANCE.logger(), rather than a static getLogger(). That is probably because TimestampFormats has become a Kotlin-style object, where Java code goes through INSTANCE unless a static is exposed on purpose. I could keep a static getLogger() shim that forwards to the instance and leave callers alone. But the same switch is being made across the package, in TalbeVioManager, TalbeVioController, TalbeVioButtonHandler, TalbeVioButtonsPreparer, PromoCreativeImageCache, PromoCreativeImageDownloader, NewsPage, TorvoRoView and ZenmeViaTypeSpec. A shim would leave two ways to reach one logger. So I'll make the same mechanical swap here, one for one, and keep the lookups rather than drop them, so the structure matches the other callers.

Each swap must stay exactly where the old call was, so I don't reorder anything around it. In start, clearStoredState still runs before the reads, so cleared keys fall back to their defaults. setVisible(getCurrent(), true) still runs before super.start, and getPath2 still comes last. In handleResponse, readServerConfig still runs first. The condition !forced && getCurrent() != null still does nothing but the lookup, and handleShown(forced) still decides between reset(false) and building a new NewsContext. In the session check, a disabled manager with an inactive session still goes straight to ready, and a matching lastShownSessionId still holds the news in currentNews and returns early. The results of date.toString() and newsData.toString() were already unused and stay that way.

The one edge case is whether INSTANCE.logger() can fail where getLogger() did not, for example if the instance is not yet initialised when start runs very early. For an object singleton that is set up on class load, this should behave the same as the old static. Still, I should check how logger() is implemented before assuming it. Other callers outside this group may still use getLogger(). I need to search the project for them, since "further files" are part of the same move, and decide whether the static can go once none remain.

A test should pin down that behaviour is unchanged. After start, clearStoredState has wiped the stored keys before they are read. A non-forced response while news is current leaves the current context alone. A repeated session id holds the news back instead of marking it ready. The "Shown", LastShownTime and LastShownSessionId preferences are written with the expected values. The listener's trackEvent is still invoked on that path. The project compiling with no remaining references to the old static accessor is also part of the check.